The module body layout keeps its notion of a body item (a lone signal, or a framed card of declarations led by its main block) as a private type nested inside the layout class. Nothing outside the layout can build or inspect these items, so code elsewhere cannot reason about module bodies the same way the layout does. The body-bottom calculation also takes the larger of three values through a two-argument `max`, which probably does not compile against the standard library. Body items should be usable outside the layout, and the module body height should be computed correctly.

Right now `module` turns `groups.signals` into unframed items with no main block and `groups.cards` into framed items whose blocks are the card's declarations followed by its main. Each item is measured against a dry scope whose drops are discarded, then laid out by `moduleContent`, which uses `framed` to decide whether to inset by `CARD_PAD` and leave `CARD_GRIP` above. All of that is fine. The only problem is that `Item` is a private nested class, so the shape of a body item is locked inside this file.

I'll drop the nested class and use a `ModuleItem` type with the same three fields: main, blocks, framed. It has to be declared where other code can reach it, probably in a shared file in the same package, and I still need to check that it exists there with the same constructor and parameter order. I'm not adding a different representation such as a sealed split between signals and cards. `moduleContent` only ever branches on `framed`, so a flat type keeps every call site the same and makes the swap a rename. The two places that build items and the signature of `moduleContent` are the only spots to update. Any other user of the old name would not compile anyway, so the compiler will find it.

While I'm in `module` I also need to fix the bottom computation. It passes three values (the content bottom and the two `pinsBottom` columns) to `max`, and `kotlin.math.max` takes two arguments. `maxOf` takes the largest of three, and the outer `max` against `rowsBottom + MIN_BODY` stays. A test should build a module whose input or output pin column is taller than its cards, and another that is nearly empty. In the first the body bottom should follow the pins, and in the second it should be `rowsBottom + MIN_BODY`. Framed cards should still be inset and signals should not.